When fetching or caching a bitmap throws, or the coroutine is cancelled, the URL stays marked as downloading forever. Prefetching then skips that URL for the rest of the session. The mark should always be cleared, whatever way the fetch ends.

Right now ImageCacheFetch adds the url to owner.downloading and then runs BitmapFetcher on Dispatchers.IO. If a bitmap comes back, it runs BitmapCacheStore, and only after both of those does it remove the url. The comment above says the entry is cleared whether or not the bitmap arrived. That holds for a null result but not for an exception or a cancellation in either withContext call. Cancellation is probably common here, because withContext throws CancellationException when the caller goes away. A stale entry makes ImagePrefetchTask skip the URL for good.

The fix is to wrap both the fetch and the store in try/finally and do the remove in finally. I'm keeping the add before the try, so removal only pairs with an add that actually happened. Exceptions still propagate as they do now, and the Success or failure mapping stays the same. A test should throw from BitmapFetcher and from BitmapCacheStore, and also cancel mid-fetch, then assert the url is gone from downloading.